The certificate helper class has misleading names that make it harder to read and maintain. The private key store field behind getMPISSLKeyStore is spelled "Stroe". The local variables that hold the gateway PIN and data certificate paths are named "dateWay…" even though they read the GateWayPin.Cert and GateWayData.Cert settings. There is also a needless cast when the merchant root certificate is generated. Please clean these up so the names match what they hold. Behaviour must not change at all: certificate loading, the path checks and the public getters should work exactly as they do now.

Today the class keeps the MPI SSL key store in a private static field named MPISSLKeyStroe. initSSLCert fills it from ReadPfxCert.getKeyInfo, and getMPISSLKeyStore returns it. The gateway certificate loader reads the GateWayPin.Cert and GateWayData.Cert properties into locals called dateWayPinCertPath and dateWayDataCertPath. It only builds ACQPinCert or ACQDataCert when the value is non-null, not blank, and not equal to its own key name. The root certificate loader casts the result of cf.generateCertificate to X509Certificate. None of this is wrong in behaviour, but the typo and the "date" prefix make a reader stop and wonder whether these are different things from the gateway settings they come from.

I want pure renames. The field becomes MPISSLKeyStore, which matches the public getter already named getMPISSLKeyStore. The locals become gateWayPinCertPath and gateWayDataCertPath. The field is private, so only its assignment in initSSLCert and the return in the getter need updating, and no caller outside the class sees the change. I keep the getter name as it is, because that is the public surface. The locals are used only in the two guard conditions, so each condition keeps the same three checks and only the name changes. I leave the FileInputStream calls that re-read the property as they are, so nothing about loading moves.

For the cast near the root certificate: I drop the (X509Certificate) cast on the generateCertificate result. This is only valid if the local `certificate` is declared with the broader Certificate type. I still need to check its declaration and how it is used further down. If it is declared as X509Certificate, the cast has to stay. Related files are getting the same kind of tidying, for example dropping redundant (byte[]) null and (char[]) null casts and inlining temporary return values. I should keep this class in the same spirit and not add any logic changes.

A test should pin down behaviour, not names. With both gateway paths set to readable certificate files, both certificates load. With a path blank, missing, or equal to its key name, the matching certificate stays null. getMPISSLKeyStore returns null before initSSLCert has run and the loaded store afterwards. The root certificate still loads from Merchant.RootCert.URL.